When the composite video request fails, the loading indicator never goes away. The view stays stuck in a loading state after any failed `getCompositeVideo` call. A failed request should end loading just as a successful one does, so the UI recovers and the user can retry.

In `getCompositeVideo`, `loadingStatus` is set to true before the request goes out. The comment says `onSuccess` and `onComplete` clear it, and that clearing it twice is harmless. `onFail` has an empty body. Whether the observer also calls `onComplete` after a failure depends on how `XjCloudObserver` dispatches, and I still need to check that. The symptom points to it not doing so. That would leave `loadingStatus` true forever on a failed request.

The smallest reliable fix is to set `loadingStatus` to false inside `onFail` too. It mirrors `onSuccess`, and because a repeated false is harmless it doesn't matter if `onComplete` also fires. I'll update the comment so it lists `onFail` with the others. A test should feed in a failing response and confirm that `loadingStatus` ends up false. It should also confirm that a success still ends up false.